Tests for the keyboard settings need to change a preference and then bring the keyboard back up for the same editor, so that the new key colour, intensity, secondary letters and haptic setting are picked up. Today the test host can only start the keyboard once.

KeyboardHost.start builds a local EditorInfo. It hands that EditorInfo to startInput and to onStartInputView, then idles, and the EditorInfo is gone once start returns. The service is about to read its preferences in onStartInputView. A settings test therefore needs to call that method again after editing preferences, with the same editor as before. Right now nothing in the host lets a test do that without repeating the whole setup, and a full restart would also throw away state a test may want to keep.

I'll keep the EditorInfo as a field on the host and pull the onStartInputView-plus-idle step out of start into its own show method. start then finishes by calling show. Reusing the same EditorInfo matters because the keyboard was started against it. A fresh one would act like a different editor. A settings test should change the colour, intensity and secondary-letter preferences, call show, and check the redrawn key.